The sign-up screen still runs on the old event plumbing: it extends the legacy base MVP fragment and sends and receives events through the old singleton bus, using the old bundle-carrying event type. The rest of the login and registration flow (social login, OTP, phone confirmation) is moving to the core app dispatcher and the core fragment base. Sign-up should move with them. Otherwise its listeners and the navigation events it emits may not line up with screens that now use the core dispatcher. Behaviour must not change: same event names, same dialogs, same navigation payloads.

Today SignUpFragment extends BaseMvpFragment2 with LoadingViewState, SignUpView and SignUpPresenter. In onResume it registers itself on EventBus.getInstance() for CREATE_ACCOUNT_FAILED, GENERATE_SUCCESS, LOAD_STATUS_EVENT, SIGN_IN_EVENT and LOAD_COMPLETE, and it unregisters the same five in onPause. Its onEvent takes a BusEvent, branches on getType(), and casts to BundleEvent to read the bundle. For CREATE_ACCOUNT_FAILED it reads "signup_failed" and "HIDE_LOGIN" for the error dialog. For GENERATE_SUCCESS it reads "SESSION_ID". postNavigationEvent builds a BundleEvent named NAVIGATION_EVENT. For the login_type case it sets TYPE 6 and DATA true, then posts it on the old bus.

The sibling fragments in this flow are being moved onto APPNucleus.getmDispatcher(), CoreEvent/Event and the core fragment bases. SocialLoginFragment and ConfirmPhoneNumberFragment both move to MViewstatePFragment. If sign-up stays on the old bus, events such as GENERATE_SUCCESS or NAVIGATION_EVENT may be dispatched on one channel while other screens listen on the other. The flow would then silently stall. The fix is a straight port onto the core equivalents: MViewstatePFragment with the same three type parameters, addEventListener and removeEventListener in place of register and unregister, dispatchEvent in place of post, Event in the onEvent signature, and CoreEvent.getmExtra() in place of getBundle().

I keep this mechanical and do not restructure the handler, for example into a switch on event type the way SocialLoginFragment does. A faithful one-to-one swap is easier to review alongside the other fragments and keeps the else-if ordering as it is. I also keep registration in onResume and onPause rather than moving it into a bind hook. The lifecycle pairing is already symmetric, and changing when listeners attach would be a behavioural change hiding inside a migration. CoreEvent is constructed with a type string and a Bundle, like the old BundleEvent, so postNavigationEvent keeps the same shape.

Edge cases follow from the casts. onEvent casts CREATE_ACCOUNT_FAILED and GENERATE_SUCCESS events to CoreEvent before reading extras. That is fine as long as everything the dispatcher sends under these names is a CoreEvent. The null check on getmExtra() guards an empty payload but not the wrong event class. I should probably confirm that the producers of CREATE_ACCOUNT_FAILED and GENERATE_SUCCESS build CoreEvents. The other branches, LOAD_STATUS_EVENT, SIGN_IN_EVENT and LOAD_COMPLETE, sit in the part of the handler I am not touching, and whether they cast needs a look. I also need to check that MViewstatePFragment still provides getview(), showErrorDialog if it came from the base, and an overridable onEvent(Event). Otherwise the @Override annotation fails to compile.

Beyond this file, the presenters and interactors that emit these events need to dispatch through the core dispatcher too. That likely includes SignUpPresenter and whatever produces GENERATE_SUCCESS. So does whoever consumes NAVIGATION_EVENT, most likely the login activity or a navigator. Any leftover imports of the old bus, events and fragment packages should go once nothing references them.

A test should pin down two things. Dispatching a CoreEvent CREATE_ACCOUNT_FAILED with signup_failed and HIDE_LOGIN extras hides progress and shows the error dialog with those values. A GENERATE_SUCCESS event with SESSION_ID stores the session id. It should also check that postNavigationEvent("login_type") dispatches NAVIGATION_EVENT with TYPE 6 and DATA true through the core dispatcher. Finally, after onPause, events under the five names no longer reach the fragment.